On the "my attention" screen, teams the user has stopped following keep showing as followed after the list is loaded again, because state from earlier loads carries over. Each load should reflect only the latest server result, so the followed set and the baseline used when saving are accurate.

In MyAttentionAllFragment, every successful load clears forumList and refills it, then calls firstInit, which goes through each forum's teams. It collects the ones with a non-empty identify and attention set to true into teamsMap and teamsChecked. Neither map is ever emptied, so an unfollowed team stays in both. An identify that is already present also keeps its first Teams object instead of the newer one. The snapshot posted for the activity inherits the same stale entries. I clear teamsMap and teamsChecked at the top of firstInit rather than at the call site, so any caller of firstInit gets a fresh rebuild.

The activity has the same problem. Its case 48 handler does putAll into teamsOldChecked, which merges the new snapshot with old ones. It must clear teamsOldChecked first, or finishAtt compares against a polluted baseline. A test should load twice, with a team followed in the first load and unfollowed in the second. It should check that the team is missing from teamsChecked and from teamsOldChecked, and that a repeated identify picks up the latest Teams object.